Each podcast episode screen calls the shared time, byte-progress and theme helpers under its own set of names. This screen uses one set, and the other episode screens use different ones for what looks like the same behaviour. The result is hard to read, hard to review, and easy to get wrong, especially where a value in milliseconds and a value in seconds go through helpers whose names don't say which unit they expect. I want every episode screen to call the same consistently named helpers, with the unit clear from the name. Time labels, download progress and toolbar tinting should behave exactly as they do now.

Right now this activity formats playback positions with TimeFormatter.format and the item's length with TimeFormatter.formatDuration. It builds the download status line with formatBytesProgress and turns byte counts into ProgressBar ints with scaleBytes. When tint is Color.WHITE, it resolves the toolbar theme through ThemeUtils.resolveAttr and then colorFromStyle(getStyle(...)). The other episode activities do the same jobs with different names: formatTime, formatPosition, formatDownloadProgress, getThemeAttrId, getThemeColor, findThemeAttr, getTextColorFor, resolveThemeRef, getColorValue. The behaviour is shared, but the vocabulary isn't, and each screen has effectively grown its own dialect of the helper classes.

The naming that is actually needed comes down to one question: what unit the number is in. Seek bar values, service positions and durations from audioService.getDuration are milliseconds. audioItem.durationSeconds is seconds, and the comment near setTotalTime says the seek bar max is that value multiplied up, so 1800 seconds becomes 1,800,000. A bare format next to formatDuration hides this. So I'm settling on formatMillis for every millisecond value and formatSeconds for the item duration. I'll use formatProgress for the "x of y" download string and toProgressValue for the long-to-int scaling. For theming, the chain becomes resolveThemeAttr, then resolveThemeValue, then getTextColor, so every screen reads the same way.

I could keep the old names as thin aliases, or rename only here. Either way, the next reader still sees two spellings for one operation, and the unit ambiguity survives wherever format is still used. Moving every caller to the same names fixes that. The sibling activities need the same rewrite, and that work looks like it is going in alongside this. Whether the old helper names can then be deleted outright depends on a project-wide search for remaining callers, which I still need to do.

The edge cases are mostly about keeping behaviour intact. Some position call sites guard with a value greater than 0, and the total-time path falls back to the literal "0:00" when duration is 0 or less. Those guards stay as they are, so formatMillis is fed the same values format was. In the download path, progress and max both go through toProgressValue. The existing comment relies on the scaling being identical for both, so the bar's ratio stays correct when byte counts exceed int range, and the renamed helper has to keep exactly that property. On the theme side, customThemeId is still checked against 0 before use, and toolbarTint is still assigned the resolved tint. The one real behaviour risk is that resolveThemeValue plus getTextColor must produce the same colour that getStyle plus colorFromStyle did for this screen's toolbar theme. I'll check that against the ThemeUtils implementation rather than assume it.

Beyond this file and the episode activities already in flight, TimeFormatter and ThemeUtils must expose the unified methods. Any remaining screens, possibly including the playlist-based ones, need to be swept for the old names.

Tests should pin the units down. formatMillis on a millisecond value and formatSeconds on the matching second count should produce the same label, so a seconds/milliseconds mix-up fails loudly. toProgressValue should scale progress and total identically and preserve ordering for large longs. formatProgress should fill the downloading_x_of_y_bytesize template the same way the old helper did. For theming, resolving the toolbar_theme attribute down to a text colour should give the colour the screens use today.